The lock control on the diary home screen is a Lottie animation view, but its view ID and binding field are still called `imLock`, which reads like a plain image. Rename it to `lockAnimation` so the name matches what the view is, with the lock's tap handling and pause cleanup unchanged.

`HomeFragmentBinding` exposes the lock as a `LottieAnimationView` named `imLock`. `DiaryFragment` uses that field in three places. It attaches the debounced click listener to it. It reads it in the click branch keyed by the raw ID 2131362055, where taps are skipped while `isAnimating` is true. It also calls `clearAnimation()` on it in `onPause`. The view becomes `lockAnimation` in the layout and in the binding, which now looks it up with `R.id.lockAnimation`. So every `binding?.imLock` reference in the fragment has to switch to `binding?.lockAnimation`, or the file won't compile.

This is a mechanical rename, so I keep the local `imLock` variable and the tap-while-animating guard as they are. The click branch is my main worry. It matches on a hardcoded integer rather than `R.id.lockAnimation`. If the rename changes the value of the generated ID, that branch will quietly stop matching taps on the lock. I still need to check that, and probably switch the case to the `R.id` reference. A test should confirm that tapping the lock still triggers the branch, and that taps during the animation are ignored.